The dealer recharge history fragment uses field and parameter names that hide what they hold. The current retailer filter is in a field called `re`. The two theme colour shades are `ssw` and `ssw1`. The spinner adapter for retailer names is called `retailerid`. The date picker callbacks take `i`, `i1` and `i2`. Anyone reading or maintaining the filtering and date-formatting logic has to trace each use to work out its meaning. Please give these descriptive names and keep the comments in step with them. Behaviour, the API calls and the UI must not change at all.

The fragment keeps several pieces of state under names that say nothing. `re` is set to "ALL" in onCreateView. When a retailer is picked, it becomes the part of the selected `retailer_id` entry before the first colon. It is then passed as the last argument to `history(...)` from the retailer, operator and status spinner listeners, and to `DealerRechargeHistory(...)` from onRefresh and the search button. `ssw` and `ssw1` hold the saved colour from the "MyPrefs" preferences and that value plus 50. Both fall back to "#0080ff" and "#00bfff" when the stored value is 0. The field `retailerid` is an ArrayAdapter built from `retailer_name`, so its name points at ids while it actually holds names. The comment near it already stresses that the ids live separately in `retailer_id`, which shows how easy the two are to confuse.

Nothing here is broken. The need is readability. I am choosing `retailerFilter` for `re`, because it describes what the value does: it is the retailer argument the history queries filter on. For the colours, `themeColor` and `themeColorLight` fit how they are used. The base shade paints the `bndl1` layout and the search button's GradientDrawable, and the second is the lighter fallback shade. `retailerNameAdapter` fixes the misleading adapter name. The unused-looking `retailername` adapter sits next to it. I am leaving that alone rather than widening the scope, although it probably deserves a separate look.

For the two DatePickerDialog listeners, I am renaming `i`, `i1`, `i2` to `year`, `month`, `dayOfMonth`, matching the OnDateSetListener signature. The names `year` and `month` shadow the fragment's own `year` and `month` fields inside the callbacks. That is acceptable because the callbacks never touch those fields; they only build the string. The comment on the from-date picker refers to `i1` by name, so it has to be rewritten. It keeps the same examples: month 2 gives "03", month 9 gives "10", and days below 10 are padded. The comment in onCreateView about `ssw1` and the one in the retailer listener about `re` also need updating so no stale names remain.

I am keeping the logic itself exactly as it is, including the behaviour the comments describe. Slot 0 ("All") sets the filter to "ALL" explicitly. Its length of 3 also keeps it below the `>= 4` split check. The month padding uses `month < 9` on the zero-based value, and the day padding uses `dayOfMonth < 10`. The Log tag "DAY1" stays, and the colour arithmetic stays. I am not fixing anything while renaming, so this remains a mechanical change that is easy to review.

Every use has to be covered. That means the field declarations, the initialisation, the three spinner listeners, onRefresh, the search branch, and the two `onDateSet` bodies. All the renamed fields look package-private. Before finishing I need to check whether any other class refers to `re`, `ssw`, `ssw1` or `retailerid` on this fragment. A rename that compiles here could break a caller elsewhere. A project-wide search should settle it.

A test should confirm the behaviour is unchanged. Selecting position 0 should still pass "ALL" to `history`. Selecting an entry like "42: Shop" should pass "42". The date pickers should produce zero-padded yyyy-MM-dd strings for single-digit months and days, and unpadded ones for October onward and day 10 onward. With no saved colour, the header and button should use the default blue.